Setting up the AWS helpers in HookActivity is hard to follow. Every helper is reached through methods that are only called a(), and one class is named f. The calls should say plainly that they fetch the shared instance and initialise it, so the startup code reads clearly.

Right now HookActivity's startup block does four things inside a try that ignores any exception. It calls g.a().a(this), then com.unity3d.player.aws.c.a().a(this), and then f.a().a(this, url), where url comes from UnityApplication.j(). After that it initialises AWSMobileClient. Each of these helpers is a singleton. It has a static accessor and a setter that stores the context, and f also stores the url. Because the names are single letters, none of that shows at the call site. I am renaming the accessor to getInstance() and the setter to init() in g, c and the configuration client. That client also becomes ConfigClient, so I replace the import of f and reorder the imports.

I am not adding wrappers or keeping the old names as aliases. These are plain renames, and leaving two names for each method would bring the confusion back. The call order, the url argument and the surrounding catch stay the same. Any other callers of the old names still need to be checked, because they would no longer compile. A test should confirm that after HookActivity starts up, each singleton holds the activity's context and ConfigClient holds the url.